The request view models for agents, search, analytics and houses are hard to read and maintain because they rely on unclear names: a one-letter result wrapper type from an odd package, one-letter request helpers, and several different ways of reaching the app-wide state (a getter function, an app accessor). I want these view models to use the readable request helper and result-state type from the jetpackmvvm library. I also want one shared way of reading the current city and user. This must not change which requests are sent or which LiveData receives each result.

In RequestAgentViewModel, both agentListLiveData and agentNewListLiveData hold values of a type `a` imported from `f6`, which is unclear. getAgentList and getAgentNewList call a helper named `d` from the jetpackmvvm ext package. Each calls apiService.getHouseAgent with a Gson-serialised GetAgent or GetAgentNew. That body carries the metro abbreviation of `getAppViewModel().cityLiveData.value` and passes the city argument as zipcode. Nothing is functionally wrong. The problem is that the names say nothing, and sibling view models each reach app state differently (`getApp().cityName`, `getApp().getMetroLiveDataFlow()`, `appViewModel()`).

I'll switch to the library's `request` helper and its `ResultState` type. I'll read the city through the `appViewModel` property, the same way the other request view models will. I'm keeping the same argument order for `request` that `d` received. I need to confirm that this overload behaves like the one it replaces, with the same loading flag and error handling. I also need to confirm that `appViewModel` is the same shared instance `getAppViewModel()` returned. If it isn't, the metro read here could diverge from what the UI shows. A null city value still goes straight into getMetroAbbreviation, as it does now, and I'm not changing that.

The fragments that observe these LiveData fields probably parse the old wrapper type, so they need to move to `ResultState` in the same pass or they won't compile. A test should pin that getAgentList posts only to agentListLiveData and getAgentNewList only to agentNewListLiveData. It should also check that the request body carries zipcode equal to the argument and a metro derived from appViewModel.cityLiveData.